The scripted playthrough breaks in two places. Losing the prologue can fail once stage "1" starts loading, because the hero is read before its actors exist. In the monster fight, the hero can get wedged when both routes toward the foe are blocked, for example by a tree beside a wall, and the fight then runs out its time. Both should let the run go on.

In losePrologue, the waitUntil callback reads hero().delay and presses -5 before it checks whether GameWorld.stageId has left "0" or state() is 12. Once stage "1" is loading, its actors are not there yet, so touching hero() at that point is the wrong order. I'll make the callback return true first when either exit condition holds, and only nudge the hero otherwise. The 60000 ms limit stays as it is.

In the fight loop, when step(dir) fails and the hero is neither beside nor in line with the foe, it tries the other axis once and then gives up for that pass. If that sidestep is also blocked, it gets retried on every pass and the hero never gets loose. When both steps fail, I'll move a tile the opposite way on the other axis, then a tile along dir. step only waits for any change of position within 150 ms, which is too short to clear an obstacle, so I'll add a helper, tile, that holds the key until the hero has gone 16 pixels (Manhattan distance) or a second has passed. The key expressions -3 - upDown and -7 - side probably give the opposite key on that axis. That mapping needs checking against the key codes before I rely on it. A test should put the foe behind a tree next to a wall and check that strikes go up before the time runs out.